The player telemetry class Trp no longer builds against the reorganised telemetry data layer. The config and log repository contracts now live in their own repository packages, with renamed operations for fetching config and for sending the first, interim and end logs. The TrpInterim model now uses duration-style property names that follow its JSON keys, for example buffer and skip durations. Trp must be brought in line with these contracts so the SDK compiles again, while sessions still report the same counters and timings and the config falls back to defaults as before.

Today Trp imports TrpConfigRepository and TrpLogRepository from the flat trpconfig and trplog packages. It calls fetchConfig, createLog, updateLog and endLog, and it fills TrpInterim through properties such as bufferSeconds, isDvr, playSeconds, seekSeconds, skipSeconds and pauseSeconds. The data layer has moved on. The interfaces now sit in trpconfig.repository and trplog.repository. The config contract exposes fetch, which returns a Result2 with a nullable TrpConfig. The log contract exposes sendFirstLog, sendInterimLog and sendEndLog. TrpInterim names its fields after what they serialise to: bufferDuration for buffer_duration, the new skipDuration for skip_duration, plus dvr, dvrDuration, pauseDuration, seekDuration and actualDuration. It also now declares position, which Trp already passes when it builds a fresh interim. None of the old references resolve any more, so Trp is what breaks.

I could bridge the gap with typealiases in the old packages, or with extra deprecated properties on TrpInterim. That would leave two vocabularies for the same data, and the model's names now deliberately mirror the wire keys. The repository implementations already point at the new packages. So I update Trp directly and do not add shims. The fix is mechanical, but each rename has to be matched to the right quantity. playSeconds, the diff minus DVR, buffering and pause time with abs applied, becomes actualDuration. It must not be confused with duration, which stays as time since playerDetail.startTime in the end log and as playSeconds in the interim update. isDvr becomes dvr, and it is still sent as a string: "false" on session start, "true" once a DVR timestamp exists, and isDvr.toString() elsewhere.

The seek counter needs care. seekDuration is now probably a String on the model, so I pass seekSec.toString(), whereas skipDuration takes the Long skipSec directly. I need to check the model's type for seekDuration rather than assume. If it is a String, the server gets a quoted number for seek and a plain number for skip. I leave that asymmetry to the model's owners.

The config path keeps its behaviour. The chain koin?.get<TrpConfigRepository>()?.fetch() is still followed by a plain let, so a missing Koin or repository gives null and lands in the else branch. A Success whose value is null now type-checks through the same it.value?.trpConfigData elvis to TrpSettings.defaultConfig. The ordering in the end path stays the same: sendEndLog runs before release() when terminate is true, so the end log goes out before the job is cancelled. The interim push still awaits sendInterimLog before it reschedules with interimPushTime, or 300 when that is missing. I will also update the inline comment that still says endLog. While interim is null, the copy calls do nothing and the counters keep growing, as before.

Beyond this file, I still need to look at the Koin module definitions, so that the new interface types are bound and TrpConfigUseCase and TrpLogUseCase can be resolved if anything injects them. I also need to check that TrpLogRepositoryImpl actually overrides sendFirstLog, sendInterimLog and sendEndLog, since only its imports are known to have moved. Any other caller of the old names or TrpInterim properties needs the same treatment.

A test should swap in fake repositories through Koin. One case drives a session through a buffering start and end, a seek, a skip, a pause and then an end. It then checks that the captured interims carry bufferDuration, bufferCount, seekDuration, skipDuration, pauseDuration, dvr and actualDuration with the expected values, and that sendFirstLog, sendInterimLog and sendEndLog each fire in order. A second case has fetch return a failure, then a Success with null, and asserts that the config ends up as TrpSettings.defaultConfig both times.